The host has no way to hand values into the scripts it runs: anything it wants a script to use has to be written into the script text itself. The environment should carry an ordered list of host-supplied values that a script can read by position through a bk.action.splice.Get call, so hosts can pass data without rebuilding script text.

Today InterpreterEnvironment holds the scope and mSourceMapNode but nothing a host can fill with its own values. I plan to give it a public final list the host appends to, plus a getSplice(int) accessor that the bk.action.splice.Get handler can call with the index it evaluates from its argument. A plain ArrayList would do, but I am wrapping it in a small nested SpliceList subclass that adds getSize(), so callers get a named type with an explicit size accessor. Making the field final keeps the list itself fixed per environment while its contents stay mutable.

The edge case is an out-of-range index. getSplice delegates straight to ArrayList.get, so a bad index throws IndexOutOfBoundsException rather than returning null; a stored null comes back as null, which matches the @Nullable return. withScope builds a new environment, and whether splices should carry over still needs a look in the subclasses. Tests should pin down index lookup order, a null entry, and the out-of-range throw.